The adapters, fragments, activities and dialogs reach screen, density and date helpers through several inconsistent paths. These include nested classes on a catch-all Kits object, nested classes on NetUtils and KitUtils, and an app-local TimeKit. The same operation appears under different names, such as dp2px and dpToPx, or Date, Dates and TimeKit. Every caller should use one consistent set of standalone utility classes from the zlibrary basekit. That would make the code easier to read and keep callers from drifting apart again.

Right now MyCommentAdapter reads its screenWidth through Kits.Screen.getScreenWidth and its checkBoxWidth through Kits.Dimens.dpToPx with 40 dp. Both fields are set once, when the adapter is created. The comment time is formatted with the app's own TimeKit.formatTime. Sibling classes do the same jobs through Kits.ScreenUtils, Kits.DimenUtils, Kits.Date, Kits.Dates, NetUtils.ScreenUtils, NetUtils.DensityUtils and KitUtils. The root problem is that nobody ever settled on one entry point, so each file grew its own.

I'm moving every call site to the flat classes in xuqk.github.zlibrary.basekit.utils: ScreenUtils.getScreenWidth, DensityUtils.dpToPx and DateUtils.formatTime. Another option is to keep the Kits facade and just make its inner names consistent. I'm not doing that, because the facade is what let the variants multiply in the first place. Separate classes also make each file's imports say exactly what it depends on. In this adapter I drop the TimeKit and Kits imports and add the three utils imports. The arguments stay as they are: App.getInstance() and 40.

A few other callers need care. Some pass floats to dp2px, such as 4.0F and 10.0F, so DensityUtils.dpToPx has to accept those. FeedBackListAdapter also moves DeviceInfo to the device package and calls getHeadPic instead of getUserHead. Once no caller uses TimeKit, KitUtils, Kits or NetUtils, they can probably be removed, but I still need to search the whole project to confirm that. A test should pin down that DateUtils.formatTime gives the same strings TimeKit did for the same comment times. It should also check that dpToPx of 40 at density 3 still gives 120 px.